The onClick handlers in the settings, log-off and login activities all store the clicked view's id in a variable called `i`. That name reads like a loop counter and makes the id dispatch harder to follow. The handlers should name it clearly, with click behaviour staying exactly the same.

In SettingDDActivity, onClick reads `v.getId()` into a local called `i`. It then compares that local against R.id.ll_bar_back, tv_setting_about, tv_setting_agreement, tv_setting_privacy, tv_setting_logoff and tv_setting_logout to decide between finishing, navigating or logging out. The name `i` says nothing about what it holds, and in a chain of else-if comparisons it looks like an index. Renaming it to `id` makes each branch read as "the clicked view's id equals X". I am keeping the else-if chain rather than turning it into a switch, because R.id values may not be compile-time constants in library modules. This is a rename, not a restructure.

The same `int i = view.getId()` or `int i = v.getId()` pattern appears in LogOffVerifyDDActivity, LogOffDDActivity, WxLoginDDActivity, MobileCodeDDActivity and MobileLoginDDActivity. I am renaming it in all of them so the handlers stay consistent. In LogOffDDActivity I also have to update the combined `iv_check || tv_agree` condition. The order and bodies of the branches stay as they are, so no test expectations should change. It is enough that the project builds and that each button still triggers the same action.